The suspend-lambda classes such as GetAndHandleUnavailableProductsContinuation implement Function2 as a raw type. This produces raw-type and unchecked warnings and hides what the lambda accepts and returns. Each one should declare its Function2 type arguments explicitly so that compiling it is clean.

GetAndHandleUnavailableProductsContinuation extends SuspendLambda and implements plain Function2 with no type arguments. Any use of the interface then goes through the raw type, which makes javac emit rawtypes and unchecked warnings. The same pattern appears in many sibling lambdas, including LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper. These need the same fix, so the warnings stay away across the codebase.

I parameterize the interface as Function2<Object, Object, Object> and do not pick narrower types such as DomCart or Continuation. The invoke override presumably takes and returns Object, and narrowing the generics would force its signature and every caller to change. Object arguments keep the bridge-free shape and match the invoke method as it probably stands, which I still need to confirm. The class's behaviour, fields and metadata stay the same. A check should confirm that the class compiles with no raw-type warnings and that launching the coroutine behaves as it did before.